Code that reads children and their evaluations from the user singleton still casts every element by hand, as if the lists were untyped. In the grades screen the same child lookup appears in several places, each wrapped in a NewChild cast, and evaluation access is wrapped in NewEvaluation casts. The nesting is worst in the "mark as read" callback. This noise hides the real logic and makes bugs easier to miss. Element access should read plainly, without redundant casts, across this screen and the others that share the pattern. Behaviour must not change.

Right now this fragment gets the current child in initView, getData, setHeaderRv and callSetRead with the same expression: NewUserInfo.getSingleton().getNewChildren().get(mChildPosition), cast to NewChild. Every evaluation read goes through child.getNewEvaluations().get(i) cast to NewEvaluation. That covers the evaluation code sent to getGradesList and setGradeRead, the isRead checks, and the setRead(true) in the onSuccess callback. The callback is the hardest part to read. It re-fetches the child from the singleton and casts twice, so a simple flag write becomes nested parentheses.

These casts only exist because the collections were handled as raw lists. Once getNewChildren() and getNewEvaluations() declare their element types, the casts add nothing. They only make the code wordier and hide mistakes. The cleanup here depends on those accessors being typed. That has to hold in the data classes, and I still need to confirm it there before I trust the cast-free calls to compile. The same applies to getNotificationsMap and getmNotificationsMailMap, which the notifications screen reads, and to the professor's getAvailabilityList in the appointment screen.

I could keep the casts and add a local helper that returns the current child. That would cut repetition but would still hide the untyped lists underneath. Fixing the types at the source and dropping the casts everywhere is cleaner. The compiler then checks element types, and each call site reads as plain chained access. I keep each call site's shape otherwise. The onSuccess callback still re-reads the child through mChildPosition at the moment it runs, instead of reusing the captured child. That keeps its behaviour exactly as it is today.

Behaviour should not change. With generics, the compiler still inserts a checkcast where an element is used as its declared type. A wrong element type would fail at about the same point as before. The guard in callSetRead stays as it is. It checks for a null list, an empty list and a null element. It then checks that isRead() is non-null before negating it, so the call is made only when the flag is present and false. isRead() probably returns a boxed Boolean, which is why the null check comes before the unboxing negation. Removing the cast does not touch that order. The size check still guards only against an empty list, not against a position out of range, and I leave that as it is.

Other things have to change too. The NewEvaluation import becomes unused in this fragment once the casts go, so I remove it. The same cleanup applies to the schooling, schedule, tutoring-detail and notifications fragments. Some of those then no longer need their NewChild import. The appointment screen has the same kind of cast on availability entries, so it gets the same treatment. I should also look for any other place that still casts these list elements, so the codebase ends up consistent.

A test here should pin down that nothing changes. When a grade page is selected and its evaluation's read flag is false, setGradeRead is called with that evaluation's code and the child's student and enrollment codes. On success, the local evaluation's flag becomes true. When the flag is null or already true, no call is made. For getData, one request goes out per evaluation, using the evaluation code at that index. The main check is still that the project compiles without the casts, which confirms the accessors are typed.